In the admin screen, the results of the card manager's write and its string step (kinds 2 and 4 in ResultHandler) are still switched off. The write finishes but the loading dialog never closes and no confirmation toast appears. These branches should be live now that the card manager section exists. The user reservations branch (kind 5) stays off until its dialog exists.

ResultHandler dispatches on kind. Kinds 2, 4 and 5 sit in two commented-out blocks, kind 2 alone and kinds 4 and 5 together with live kind 3 between them, marked as waiting for the card manager and user reservations sections. So when a write or the string step completes, nothing handles the result and LoadingDialog stays up. Turning the block back on needs more than removing the comment markers. Kind 2 handles a write result, and a write's success value is null. The class is typed as (Any) -> Any? and casts p1 as Void, so a null result would probably fail on both counts. I'm widening the function type and invoke's parameter to Any? and casting to Void? in kind 2, with a short note that p1 is null for a write. The other kinds keep their non-null casts, which is fine because their results are real objects.

I'm re-enabling only kinds 2 and 4. Kind 5 still depends on the users section's reservation dialog, so the comment boundary moves to just above it, and the WAITS note is narrowed to match. Related dispatchers are being re-enabled alongside this, and whatever calls invoke through the function type should still compile with Any?. A test should pin down that a kind-2 invocation with null dismisses the dialog and shows the toast without a cast failure.